In DeleteKeyTask's batch-response handling, the loop names are misleading. The list that gathers successfully deleted key IDs is just `keys`, and each response JSON object is also called `key`, so the object reads like a key string. Rename them so the code says what each value is, with no change in behaviour.

Right now the loop walks the response array and takes each element with optJSONObject into a variable named `key`. It reads "key" and "code" from it and adds the key ID to a list named `keys` when the code is 200. The list is then turned into the detectedKeys array. The element is a status entry, not a key, and the list holds only the keys that were deleted. Calling the element `entry` and the list `deletedKeys` makes the 200-only filter plain to see. I'm making the same kind of naming cleanup in other classes at the same time, such as `s` to `merged` and `rf` to `file`.

This is a pure rename, so the logic stays exactly as it is. Null entries are not checked, a missing code still defaults to 0, and detectedKeys is still set even when the result is empty. There is nothing outside this block to update. Any test should only confirm that a mixed batch response still yields just the IDs whose code is 200, in order, and that an empty response still gives an empty array.